The only implementation of LogoutUseCase is called LogoutUseCase2. The name suggests a second version of something and says nothing about its role. It should get a name that marks it plainly as the implementation. The comments that explain how LogoutUseCase.Companion gets its instance should use the new name.

Right now LogoutUseCase.Companion holds a lazyInstance built from LogoutUseCaseFactory.INSTANCE. getInstance returns lazy.getValue() cast to LogoutUseCase. The factory is a Lambda that also implements Function0, and its invoke returns new LogoutUseCase2(). The "2" reads like a leftover and tells a reader nothing. I'm renaming the class to LogoutUseCaseImpl, the usual name for the single concrete class behind an interface. Folding the logic into the interface or the companion would be a bigger change than this naming problem needs.

The Kotlin class declaration needs the new name. So do the generic parameters on LogoutUseCaseFactory, both Lambda and Function0, and its invoke return type and constructor call. In this interface's companion, only the two comments change: the one on lazyInstance and the one on the cast. The getInstance logic stays as it is, and the cast still holds because the factory builds only the implementation. Any other places that still reference LogoutUseCase2 need a search. A test should confirm that getInstance returns a LogoutUseCaseImpl and returns the same object on every call.